The drags list adapter is configured and answered with bare integers: a display mode passed to its constructor and click action codes checked in each fragment. Readers must remember what each number means, and callers can drift apart. The modes and actions should be readable by name wherever they are used.

Today ProductsListFragment builds its DragsRecyclerViewAdapter with mode 1. Its click listener treats action 0 as "increment in cart" and action 2 as "remove from cart", and hands anything else to the presenter. A comment has to explain the codes. SalesAndPromotionsFragment and SearchFragment repeat the same numbers, with modes 2, 0 and 3 and a choose action of 1. Nothing ties these values to the adapter, so one typo quietly changes behaviour. I give the adapter named constants: DEFAULT, OLD_PRICE, WITHOUT_IMAGE and SELECT_ONE for modes, and ADD_TO_SHOPPING_CART, CHOOSE_ONE_ITEM and REMOVE_FROM_SHOPPING_CART for actions. Every caller then refers to these by name.

I chose static int constants over an enum because the values stay ints. That keeps the existing listener signature and SearchFragment's switch working. The values must match the old numbers exactly, so that behaviour does not change. SearchFragment also gets its own DEFAULT mode for startSearchFragment. The stale comments that describe the numeric codes in these fragments probably also need a look. A test should check that each constant still carries its original value.